The codebase has misspelled identifiers that make it harder to read and search. Examples are `requetshit`, `jumpToACtivityWihthParams`, `BUTTOM_IN` and vague locals like `smapModel`. They should be renamed to correctly spelled, descriptive names across activities and utilities, and app behaviour must not change.

In YsWebActivity, the banner click handler casts the model to `WebdataBeans.InfoBean` under the unclear local name `smapModel`. It then calls the misspelled private `requetshit`, which sends a GET to the hits endpoint with the ad id and encoded URL. Finally it loads the URL into `web_baike`. I'll rename the local to `infoBean` and the method to `requestHits`. The body and URL construction stay untouched, so nothing changes at runtime.

The same misspellings appear elsewhere, so I'm doing one consistent sweep. `requetshit` also lives in SplashActivity and YingshiMainActivity. `jumpToACtivityWihthParams` becomes `jumpToActivityWithParams`, and `BUTTOM_IN` and `BUTTOM_OUT` become `BOTTOM_IN` and `BOTTOM_OUT` in IntentUtils. Each call site for these still needs a look, because a missed one breaks the build. The rest of this file probably needs checking too. The method is private, so the compiler will catch any leftover reference here. No new test is needed beyond a successful build and a quick check that banner clicks still record hits and load the page.